The generated-templates screen no longer compiles. Two helpers it depends on were turned from properties into functions in shared code. One is the string helper that turns an empty string into null. The other is the check for whether a restricted template is set. This class still reads both as properties, both in the font-face CSS writing and in the restricted-template paths: page-loading state, refusing a refresh, adding the restricted template to the item list, and choosing PNG and SVG cache files. Please bring this screen in line with the new function forms so the build passes, and keep its behaviour the same.

In GeneratedTemplates, writeFontFace takes the font weight by stripping an "italic" suffix from the key and falling back to "regular" through nullIfEmpty. Several other places check hasRestrictedTemplate: the isPageLoading getter, the refresh guard in onPageLoadRequested, the branch that puts restrictedTemplate into items when a templateId is present, the choice between a page id and the item id when naming the PNG in svgCache, and the choice of which SVG file to read for a position. In the new shared API, both nullIfEmpty and hasRestrictedTemplate are functions. So every one of these reads is now a type error. The same rename of properties to calls shows up in other files, for example trimmedText() and isVideoApp(). That tells me this is a codebase-wide change of API shape, not a change in behaviour.

The fix is to call them, nullIfEmpty() and hasRestrictedTemplate(), at each use. I considered adding local extension properties to keep the old syntax. I don't want that, because it would leave two ways to spell the same thing. Precedence needs care in isPageLoading. Adding the parentheses does not change how the && and || bind, so the meaning stays as it was. I assume hasRestrictedTemplate() does the same work as the old getter and has no side effects. It is now called several times within one bind or save, so it should stay cheap and give a steady result. That part of the shared code still needs a look.

I should also look through the rest of this class, and any other subclass of Templates, for uses I haven't reached yet. The compiler will point them out. A useful test covers writeFontFace with the keys "italic", "700italic" and "700", expecting weights regular, 700 and 700 and the matching styles. It should also check that a refresh is still refused when a restricted template is set.